The download dialog hard-codes a raw integer for its layout resource and a bare -2 for its height. These break silently whenever resource IDs are regenerated and are hard to read. The dialog should reference its layout and wrap-content height through named framework and resource constants.

Right now `DownloadDialog` returns 2131427400 from `getLayoutId()` and passes `height = -2` in its default `DialogOption`. The integer is a generated resource ID frozen as a literal. Any change to the resource table can make it point at a different layout or at nothing, and the compiler won't notice. The -2 only makes sense if you already know it matches `ViewGroup.LayoutParams.WRAP_CONTENT`, which is why the KDoc has to explain it. I'll switch to `R.layout.dialog_download` and `ViewGroup.LayoutParams.WRAP_CONTENT`, add the `ViewGroup` import, and reword the comment so it no longer mentions -2. The 90% width and 0.3 dim stay as they are.

Other files probably need the same treatment. The layout has to exist under that name, and `R` must resolve from this package, possibly through an import. I'll check that. The behaviour should stay the same, so a quick test that the dialog inflates and wraps its height is enough.